The ONVIF server only recognizes a request when "<soap:Body>" sits alone on an unindented line, with the operation tag on the next line. Clients that indent their XML or put the whole body on one line go unanswered. The server should identify the operation in both forms. It should also reply without waiting for the client to close its side or send more lines.

Right now the request loop compares each line with "<soap:Body>" using equals, so leading spaces or a tag on the same line defeat the match. The code then reads the next line and strips prefixes and brackets to get the operation name. Leftover text such as "</soap:Body>" would also end up in that name. There is a second problem in the loop condition: readLine runs before isRunning is checked. So once the body is found, the server still waits for one more line. If a client sends the operation as the last line and keeps the socket open, the server blocks.

I'll check isRunning first so that no further read happens. I'll match the line with contains, and take the text after "<soap:Body>" when the trimmed line does not end with it, otherwise the next line. Then I trim and cut everything after the first '>' before the existing replace chain, whose order still matters. The tests need a flag for whether to shut the socket's output. Tests that expect a reply should leave it open, while the probe and the envelope-only case still shut it. One case should cover a one-line body and one an indented body, both giving the same answer as the usual layout, under a timeout so that a hang fails the test.